Deleting a logged slip from the calendar's day detail cannot be undone today. If a user removes a slip by mistake, it is lost. Tapping Undo after the delete should restore the same slip, with its mood, triggers, situation and notes.

Today RelapseStore.addRelapse just forwards to countRelapses, so nothing stores the record again under its old id. Undo after a calendar delete therefore has nothing faithful to call. The DeleteAdapter mapping for relapses is also crossed: kind 7 runs the UPDATE and kind 8 runs the DELETE, while Room orders a DAO's adapters deletion first, then update. A relapse delete can then reach the UPDATE statement. I swap both the SQL and the bindings so that 7 deletes by id and 8 updates. I point addRelapse at relapseDao.insert, which is INSERT OR REPLACE, so a deleted slip comes back with the same id and fields. A new slip with id 0 still gets a fresh row.

The test extends B5SlipTest. After logging the slip, it opens Calendar, taps the slip's row, then taps Delete and confirms Delete. It checks that the relapses count for the habit drops to 0, then taps Undo and expects the count back at 1. The event editor's delete gets the same Undo snackbar, and that is covered separately.